The task feedback popup does not match its layout. Its code refers to the two selector icons, the two selector labels and the two text fields by view-binding property names that probably do not exist in the binding generated from the popup's layout, so the class probably does not build. It should use the binding names the layout actually produces. Its behaviour must stay exactly as it is: tab switching, the keyboard showing on the selected field, text kept across tab changes, and the empty-input tip on submit. Several other dialogs need the same kind of alignment.

Right now the popup keeps a `selectedTab` value and one `clickListener`, which is attached to each selector's icon and label plus `tvSubmit` and `ivBtnCancel`. Tapping either part of a selector sets the tab when it is not already selected and calls `updateTabs`. It then posts a request for focus and the soft keyboard on that tab's field. `updateTabs` changes each icon between `pop_btn_select_n` and `pop_btn_select_s`. It hides a field by setting its layout height to 0 and shows it at `DensityUtils.dpToPx(70f)`. Because the field is only shrunk and never cleared, typed text is kept when the user switches tabs. On submit, the code reads the selected field's text and shows a tab-specific tip through `ToastUtils` if `TextUtils.isEmpty` is true.

The problem is the names. The code uses `firstSelectorIcon`, `firstSelectorText`, `firstEditText` and the matching `second...` names. The binding generated from the layout most likely exposes `ivSelector1`, `tvSeletor1`, `editText1`, `ivSelector2`, `tvSeletor2` and `editText2`. Every reference to the old names is then unresolved. The label ids are spelled "Seletor", without the c. The reason for that spelling is unclear. The generated fields follow the ids exactly, so the code has to use that spelling.

I could rename the ids in the layout to match the more readable names the code uses now. I won't. Other code or styles may already refer to those ids, and changing a layout to fit one class carries more risk than changing the class to fit the layout. So I will swap each binding reference in this class one for one: in the click listener's conditions, in the posted focus and keyboard calls, in `hideKeyboards`, in `bindListeners`, in all three branches of `updateTabs`, and in the two submit branches. `tvSubmit` and `ivBtnCancel` already match and stay as they are.

I must not change any behaviour while doing this. Clicking the tab that is already selected must still do nothing, so the keyboard does not reopen and the text stays. Focus must still be posted, so it runs after the layout pass that gives the field its 70dp height; a field with zero height may not take focus. Whitespace-only text must still count as input and be sent. The tab-0 branch must still set both fields to 0 and both icons to the unselected drawable. I need to check every `layoutParams.apply` line, because each one names its field twice and a half-finished rename would resize the wrong field.

Other classes need the same alignment. `ShopRetainDialog` uses thumbnail, video and button names that should become `ivBanner`, `vvBanner`, `tvUnlock` and `tvCancel`. The download calls there and in the Xmas and New Year room tip dialogs should go through `enqueue2`. `AiDreamLoadingDialog` should use `isComfyUITask()`, `getLoadingTaskId()`, `setRepeatCount`, and the `selected` and `pending` properties on `ProjectItem`. Each of these is a naming change only. None of them should alter logic.

The first check is that the class compiles against the generated binding. After that, an instrumented test should tap the icon and then the label of each selector. It should check that the icon drawable and the field height change as expected, and that the chosen field gets focus. Tapping the already-selected tab must leave the focus and text unchanged. The test should type into field one, switch to tab two and back, and confirm the text is still there. Submitting an empty field must show the tab's tip and keep the popup open.